The chat camera popup still drives its shutter through an older capture-button component that the rest of the app has moved away from. Its callbacks and state names no longer line up with the shared ShutterButton, with PhotoViewer's moment and single-selection setup, or with the current CameraController picture call. The popup should use ShutterButton everywhere: tap to take a photo, long-press to record, cancel to discard, and the volume keys going through the same path. Photo, video and moment flows should behave exactly as they do today. Keeping two shutter components in step is fragile and blocks shared improvements.

Today CaptureControlListener implements CaptureButtonView.Delegate and reads and writes ChatCameraPopup's fields directly. Three callbacks carry the logic. onRecordingStart checks canRecord, recordingFinished, capturing, the parent activity and cameraView, then starts video and sets the button to RECORDING. onShutterReleased either stops a recording or takes a picture. onRecordingCancelled shows the close button again and, unless recordingFinished is already set, discards the partial recording. The popup holds the button as a CaptureButtonView, and the listener and the popup use CaptureButtonView.State.RECORDING and DEFAULT in several places: the timer runnable, onVideoStopped, the click path, and the popup's pause handling.

The need is to move onto ShutterButton, which already has its own ShutterButtonDelegate, a ShutterState enum and getDelegate(). The mapping is direct. onRecordingStart becomes onShutterLongPress and keeps its boolean return so a refused long press stays a plain press. onShutterReleased becomes onShutterClick. onRecordingCancelled becomes onShutterCancel. Every State reference becomes ShutterButton.ShutterState with the same DEFAULT and RECORDING values. I could keep CaptureButtonView and wrap it behind an adapter, but that leaves two shutter components to maintain. The popup's comment already says onKeyDown reaches the delegate through getDelegate(), which ShutterButton provides, so replacing the type is cleaner than bridging.

The same pass has to follow the surrounding APIs. For moment mode the listener should call resetMomentState, then setMomentMode(true), then setSingleMode(true) on PhotoViewer, and before opening a captured photo it should call setInCaptureMode(true). These names replace prepareMomentMode, setSingleSelect and setFromCamera; I still need to confirm in PhotoViewer that each one does the same job as the old call. CameraController.takePicture now takes only the output file, the session and the callback, without isLandscape and the CameraView. Orientation still comes from two places: disableRotation, read from isSameTakePictureOrientation before the asynchronous capture, and getPhotoRotation when the PhotoEntry is built. So dropping the landscape argument should not change rotation. Whether anything else still reads the popup's isLandscape field needs a look.

The ordering rules have to survive the rename. onShutterClick must still consume a pending wasStoppedEarly exactly once and return. It must also set recordingFinished before acting, so extra presses are ignored until willHidePhotoViewer clears the flag. onShutterCancel must keep its early return when recordingFinished is already set, so a cancel that arrives after the timer auto-stopped does not delete a finished file. When the timer hits its limit it stops recording and resets the button to DEFAULT; that path must use the new enum, or the button can stay drawn as recording.

Outside this class, ChatCameraPopup needs the field type, the import, the constructor and its pause-time state checks switched to ShutterButton. Its CameraView delegate overrides also follow the renamed callbacks, onFirstFrame and onCameraOpened. ShutterButton is gaining setRecordTime with an optional limit for a progress arc. I am not wiring that up here, because the listener's timer logic does not change.

A test should pin down the state sequence. A long press that passes the checks leaves the button in RECORDING. A click while recording stops the session and returns to DEFAULT without taking a photo. A click right after onVideoStopped only clears wasStoppedEarly. A cancel after recordingFinished is a no-op apart from showing the close button. A volume key press must route through getDelegate() to the same click handler. Moment mode should open PhotoViewer with single selection enabled.